The subscriber base class that unwraps cloud-service responses is called `HttpResultSubscriber2`. That name says nothing about what it does, and it reads like a leftover copy of some other subscriber. Every cloud call goes through it: the ZennoRio detail screen, the network check dialog, regional selection, cloud ext data, hang-up actions and statistics reporting. So anyone reading these call sites can't tell which response envelope it handles. It should have a descriptive name that ties it to `BaseCloudResponse`, and every Java and Kotlin caller should use that name. Behaviour must not change.

Today `HttpResultSubscriber2<T>` extends `Subscriber<BaseCloudResponse<T>>`. Its header comment says it filters the status code in a `BaseCloudResponse` and dispatches events based on it. Callers override `onSuccess(data, response)` and `onError(ApiException)`. In the detail activity it is used three times: in `getHelperData`, for the user status / charging call, and for the repeat subscription that stops charging. The class is fine in itself. The problem is the name. The trailing "2" hides that it exists for the cloud response envelope, and its internal `TAG` is still "HttpResultSubscriber", which adds to the confusion.

I'll rename the class to `HttpCloudResultSubscriber`, keeping it in the `com.torrera.yuanshenmap.retrofit` package, and leave its body alone. I could add a new class and keep `HttpResultSubscriber2` as a deprecated subclass. That would leave two names for one thing, which is the very problem I'm fixing, and these callers all sit inside the app module, so there's nothing external to keep compatible. A straight rename is cleaner. I'm leaving the `TAG` string as it is, so log output doesn't change in this step.

Every reference has to move together or the build breaks. In this activity that means the import plus the three anonymous subclasses. Elsewhere it covers `NetCheckDialog`, `RegionalHelper` (its regional-data and helper subscriptions), `CloudExtDataHelper` (including the comment that names the class), `StaticsManager`, and the Kotlin `CloudHangUpDetailView`, where the `object :` expressions for setting and stopping a hang use it. A project-wide search for `HttpResultSubscriber2` should come back empty afterwards. That search should also cover strings, comments and any ProGuard/R8 keep rules that might name the class; I still need to check those.

This is a pure refactor, so the thing to pin down is that nothing about dispatch changes. A test should feed a `BaseCloudResponse` with a success status and one with a failure status to a `HttpCloudResultSubscriber` subclass, then check that `onSuccess` gets the unwrapped data with the original response, and that a failure, or a thrown `Throwable`, reaches `onError(ApiException)`. Both Java and Kotlin callers need to compile.